Parceling a LinkedAppointments object crashes if its appointments list or its cancel reasons list was never parsed or set. This can happen when the object is passed between screens or saved in instance state before loading finishes. The object should survive the parcel round trip with either list missing, and each missing list should come back as null rather than causing a failure.

Right now writeToParcel calls toBundle directly on appointments and cancelReasons, so either field being null throws a NullPointerException. The existing comment even says both lists must be non-null before parceling, which puts the burden on every caller. The Parcel constructor is the mirror image: it wraps whatever readBundle returns in a new ParcelableList, so it assumes a bundle is always present. I want the null state to be something the parcel can carry. Parcel.writeBundle accepts null and readBundle returns null for it, so the cleanest fix is to write a null bundle when a list is null and, on read, pass null to the setter instead of building a list. I prefer that to writing an empty list because an empty list would change "never loaded" into "loaded but empty". The write order (flags array, appointments, then cancel reasons) stays the same, so the read side stays aligned.

On the read side I pull each bundle into a local first. I also give ParcelableList explicit type arguments. I need to import Bundle. I should check that setAppointments and setCancelReasons accept null. A test should round-trip four cases: both lists set, both null, and each one null alone. It should check that the null and non-null states and the contents are kept, along with both boolean flags.